The update scheduler built on the job scheduler requests all of its providers before its injection context is set, so every provider gets a null context and later lookups through them fail. Providers should resolve against the scheduler's own scope, so scheduling and update checks get their dependencies.

Right now the JobSchedulerScheduler constructor calls InjectorRegistry.getProvider for each binding key, from UPDATE_INTERVAL_MINUTES_ID through CLOCK_ID, and passes the injectionContext field to each call. Only after all those calls does it assign injectionContext = new InjectionContext(0, injectorLike). A comment even admits that the providers are requested before the context is assigned. Each provider therefore captures whatever the field held at that moment, which is probably null. The fix is to build the context first and request the providers after it. An alternative would be to hand injectorLike straight to getProvider. But every other provider-based class here wraps the incoming context in its own InjectionContext(0, …) scope, so I keep that scope and only move the assignment.

The same ordering slip appears in AlarmManagerScheduler, PhoenixServiceContract, SchedulerStateStore, DownloadTracker, ReleaseProtocolClient, and several others. They get the same reorder, and the lazy getLazy callers need it too. A test should construct the scheduler with a real injection context and check that each provider resolves without error, so a regression in the order shows up at once.